The customer-service window and the side user-centre panel each build their signed login URL with the SDK's own MD5 helper. That helper should go. Both screens should sign through the shared digest utility and still produce the same lower-case hex MD5 signature the server checks now.

In KefuWindow.buildUrl I take the current time, trim the last three digits so logintime is in seconds, and MD5 a string of username, the appkey placeholder and logintime through Md5Util.md5. SideHomeView does the same with its own append fragment. The shared DigestUtils.hash(text, alg) returns lower-case hex over the text's UTF-8 bytes, so I call it with "MD5" in both places and import util.DigestUtils instead of Md5Util. I am not keeping a thin wrapper, because that would leave two MD5 paths that could drift apart. The signed string and logintime stay exactly as they are.

The server only accepts the signature if the new output matches byte for byte. That means lower case, two-digit hex with zero padding, and the UTF-8 encoding. I probably need to check that Md5Util used UTF-8 too, which matters for non-ASCII usernames, and whether any other callers keep it alive. A test should rebuild the expected sign with MessageDigest over the same string and compare it to the sign parameter in the built URL.